After a batch assignment, if the server's reply lacks a "msg" field or can't be parsed, the batch-assign screen silently does nothing. The user doesn't know whether the tasks were assigned. Replies without a message should still be handled, and unreadable replies should tell the user the outcome is uncertain.

The success callback builds a JSONObject from responseInfo.result and reads errcode and msg with getString. That method throws JSONException when a key is missing, so a reply that carries errcode but no msg never reaches the errcode check. It goes straight to the catch block, which only prints the stack trace. The same silence happens if the body is not JSON at all. Either way the user gets no feedback, and the assignment may well have gone through on the server. Switching msg to optString means a missing msg comes back as an empty string and the 200 check still runs. I keep getString for errcode, because without it the outcome really is unknown.

For the failures that remain, I add a toast in the catch using ToastUtils.shortgmsg with context. It asks the user to refresh and confirm. Retrying blindly could assign twice, so a refresh is the right prompt. A test should cover three replies: one without msg that still follows the errcode path, one missing errcode, and one non-JSON body, checking that the last two show the toast.